MapActivity has picked up some copy-and-paste leftovers. When the marker icons are initialized, the gray phone icon descriptor is built twice in a row. When the jsBridge sizes are set from the loaded bitmaps, `sizeX` is assigned the same value twice. In `drawTrajectory`, the incoming list is shallow-cloned into a second list that is only read, and the first entry sits in a variable called `home` even though it is just the first point of the trajectory. I want these cleaned up so the code is easier to read, with no change to what users see on the map.

Right now the icon setup calls `LayoutUtils.createScaledDescriptor` for `R.drawable.img_phone_gray` twice in a row with the same arguments. The second call overwrites `phoneGrayIcon` with an equivalent descriptor, so the first one is built for nothing. In the bitmap sizing block, `jsBridge.sizeX = iconBitmap.getWidth() / 3` also appears twice back to back. Dropping one copy of each cannot change any resulting value, because the arguments and expressions are identical.

In `drawTrajectory`, the method clones `trajectory` into `trajectory2`. In the lines I'm touching, that copy is only read: `get(0)`, `get(size - 1)`, and `get(i)` inside the loop. A shallow clone only protects against changes to the list's structure, such as adding, removing or reordering entries. It does not protect the `LocateResult` objects inside it. So reading from `trajectory` directly gives the same entries. I still need to check the rest of the method body, below the loop start, to confirm that nothing adds to, removes from or sorts `trajectory2`. If something does, the clone has to stay.

I'm renaming `home` to `first` because the existing comment says `firstPoint` always comes from entry 0. The name `home` suggests a meaning that entry 0 does not have. The other option would be to keep the clone "for safety". Since nothing in the lines I'm changing writes to it, that only costs an allocation and hides the intent. The existing behaviour stays as it is: entry 0 is used for centering and radius even when it falls outside the 24-hour window, and the end marker is always drawn. This change is a tidy-up, not a behaviour fix.

Edge cases are unchanged. An empty list still fails at `get(0)`, just as the clone version did. A single-entry list still skips the loop because the bound is `size() - 1`. No callers need to change, since the signature stays the same. A test should check that `drawTrajectory` leaves the caller's list unmodified, with the same size and order as before. It should also check that the markers and polyline points for a mixed list of recent and older than 24-hour entries match what the clone version produced.